The request callbacks in the AI detection model each store the result of getHandler() in a local variable called handler2. The name says nothing about what the handler is for. It also looks like a leftover counter, which suggests there is a second handler somewhere, and there isn't. Please give that local a name that says it carries the result back to the caller, and use the same name in every doRequest body in the class. Behaviour must not change at all: the same messages, the same what-codes, the same null checks and the same timeouts.

Every anonymous task in this class has the same shape. Some extend BaseCallbackTask and others are ResponseObservers. Each doRequest makes one client or provider call with a 15000 value. It then reads getHandler() into a local named handler2. If that local is non-null, it obtains a message and sends it to the target. Most callbacks send what-code 1 with the result: a boxed Boolean, a MotionRegionInfo, a RegionInfo, a list of Region, or an AiDetectionInfo. The cross-line fetch is the exception. It sends 1 when the SaasCrossLineData is non-null and 2 when it is null.

The problem is only the name. "handler2" hints that a "handler" or a first handler exists in scope. A reader who sees it will probably go looking for it, or wonder whether the wrong one is being used. What the local actually holds is the handler the task reports its result back through. I'll call it callbackHandler, because that says what it does and reads clearly at the obtainMessage call.

I could drop the local and call getHandler() twice, once for the null check and once for the send. I'd rather not. It would read the handler twice, and if the handler can be detached between those two calls, the null check stops guarding the send. Keeping a single read in a local keeps the check and the use tied to the same reference. I also considered pulling the repeated null-check-and-send into a shared helper. That would mean touching the task base classes, or adding a method that both BaseCallbackTask and ResponseObserver subclasses can reach, and that goes beyond a rename. Another option is to name it just "handler". That could clash with a field or parameter called handler in the enclosing methods, which still needs a look, so a distinct name avoids any shadowing question.

This has to be applied to every doRequest in the class, so a later reader doesn't meet two conventions. That covers setRegions, getMotionRegionInfo through the SaaS provider, getRegionInfo, getDevCrossLine, setDevCrossLine, setRuleEnabled, getRegions, setAiDetection and getAiDetection. Inside each body, the conditional what-code in the cross-line fetch, the Boolean.valueOf boxing and the 15000 arguments stay exactly as they are. The comment above setDevCrossLine about the shared 15000 value also stays untouched. Each local lives only inside its own anonymous class's method, so the new name cannot collide across callbacks. I still need to check that no anonymous class already declares a field with the same name. Nothing outside this file refers to a method-local name, so no other file changes.

The edge cases are the ones the existing null checks already handle. If getHandler() returns null, for example after the caller has gone away, nothing is sent and nothing throws. In the cross-line fetch, a null result still produces what-code 2 with a null object. The rename doesn't affect either path, and I must make sure each renamed reference points at the local and not at some outer symbol.

Since nothing observable changes, compiling is the main check. Existing tests on these model methods, if there are any, should pass without edits. If I add a test, it should pin down the message contract for a representative callback with a mocked client. A successful set should deliver what 1 with Boolean.TRUE. The cross-line fetch should deliver what 2 when the client returns null. A task with no handler attached should complete without throwing.